The missed-discount screen no longer compiles against the current project setup. The codebase has moved to AndroidX and a newer Picasso, and the session, base activity and toolbar APIs it calls have been renamed. Users still need to be able to attach a receipt photo, see it previewed and email a missed-discount report with their account details. The screen should build and behave as it did before.

Right now MissedDiscountActivity imports FileProvider from the old support library. It loads the captured photo through Picasso.with(this), reads the user with SessionManager.getInstance().getUser(), adds its inflated layout to contentLayout and sets the title on toolbar. The rest of the project is moving to AndroidX with the core FileProvider. The session accessor is now getLoggedInUser(), which other callers such as TopUpView and the top-up callbacks are also switching to. BaseActivity probably exposes contentContainer and titleBar now, as OnboardingActivity uses contentContainer. So this file stops compiling. The newer Picasso drops with(context) in favour of the singleton get(), so that call has to change too.

I keep this a straight rename, with no behaviour changes. The email body still uses user.Email and user.PhoneNumber from the returned LoggedInUser. The upload and photo click listeners stay as they are. I don't add a null check on the user here, because the screen presumably assumes a logged-in session, as before. The FileProvider authority and manifest entry still need a check, because the provider class moved packages. To test, I want to confirm that the activity inflates into the base container and shows the title. A captured photo should show in the preview with the delete button visible, and the email should be filled in with the logged-in user's details.